The share-media screen no longer builds: its paging code still calls the storage service's old album-media query methods. Paging through the two preset albums (ids "-1" and "-2") and through ordinary albums should load media again, with the same behavior as before.

In the paging branch of ShareMediaActivity, the album id picks which storage service call fills pageMedia. Id "-1" goes to queryFirstPresetAlbumMedias, "-2" to querySecondPresetAlbumMedias, and any other id to queryAlbumMedias with albumId. Each call takes pageSize and localPageData. The storage service probably now exposes its paging under different names, so these calls no longer resolve. The fix is to point each branch at the current method and leave the id checks, the arguments and the surrounding else structure alone.

The current methods look like loadPreviousMediaPage for "-1", loadMediaPage for "-2" and loadNextFamilyMediaPage for real albums. Their names don't clearly say they serve the two preset albums, so I still need to check that each one really returns that album's page with the same pageSize and localPageData semantics. I'd rather do that than add wrapper methods back under the old names. A test should page through "-1", "-2" and a normal album id, and confirm that each returns its own media in order with no duplicates across pages.